In the All Orders tab of My Orders, tapping a pending (orderState 9) order of type 20, the company name-matching order, opens the generic pay-detail flow, which does not fit that order. It should open that order's result screen for the order tapped, so the user lands somewhere useful.

Today the item click handler in AllOrdersFragment checks `orderState == 9` first and always calls `getDetail(subsId, orderType)`, whatever the order type. Only orders in other states reach the type-based routing below. So a type-20 order in state 9 never reaches a screen that fits it. I want a narrower branch ahead of the generic state-9 one: when the state is 9 and `orderType == 20`, start HeResultActivity and pass the order's `subsId`. All other state-9 orders keep going through `getDetail`. Placing it first keeps the existing order of the checks intact.

HeResultActivity needs to identify the order from `subsId`. PaidOrdersFragment's intent to it will also carry `subsId`, and CommonDialogUtils will accept type 20 in its pay path. Both probably rely on that activity reading the extra, which still needs a look. A test should tap a type-20 state-9 row in All Orders and assert that the started intent targets HeResultActivity with the matching subsId. It should also check that a state-9 order of another type still goes through the detail flow.